The shared helpers used across the app's screens have inconsistent entry points. The preference manager exposes duplicate boolean setters, the permission checker is reached through a lowercase `instance` field, and the video-call worker has a vague `enqueue` name. Other helpers have similar naming drift. These helpers are being consolidated into one consistent surface, so the main tabbed activity has to call them the new way or it stops compiling. The activity's behaviour must not change: it should store the same preferences, check and request location permission the same way, and schedule the call service work as it does today.

The main tabbed activity reaches several shared helpers. It stores profile details and a guest flag through `CHPreferenceManager.getInstance()`, using `putString2` and a separate `putBoolean2`. It also calls `putBoolean2` after enabling Firebase auto-init. It checks location permission through `PermissionChecker.instance` in three places: in `hasAllPermissions` before `fetchLocation`, and in `isAllGranted` inside `onRequestPermissionsResult`, both at the early return and in the `requestCode == 1` loop. On resume it schedules background work through `StartVideoCallServiceWork.Companion.enqueue(this)`. The helpers are being tidied across the project. The same pass touches `ToastUtil`, `UserUtils`, `ImageUrlTransformer` and the go-pro view model elsewhere. So these call sites have to follow the new names.

The permission checker is now reached as a Kotlin object, so from Java the accessor becomes `PermissionChecker.INSTANCE`. The boolean setter collapses to a single `putBoolean`. The worker's scheduling call becomes `enqueuePeriodicWork`, which states what it does. I could keep thin aliases with the old names on the helpers instead of editing callers. That would only keep the duplication this cleanup is meant to remove, so I'm updating the callers. The `putString2` calls stay as they are because that method isn't being renamed here. I keep the keys, values and the order of writes the same, so the stored preferences don't change.

I also need to confirm two things. First, that `putBoolean` writes to the same store that `putBoolean2` used to, and second, that `enqueuePeriodicWork` keeps the old scheduling policy. If either differs, the guest flag readers or the call service timing could drift. These are probably equivalent, but I should check before relying on it. A test should pin down three things: a full grant in `onRequestPermissionsResult` still calls `fetchLocation`, a denial with rationale still shows the permission dialog, and the guest flag is still readable through the boolean getter after the user home loads.